The balance screen and the profile-info screen each hold a broadcast receiver named as if it watched network changes. In fact it listens for the app's own "com.garvora.k9charge" refresh broadcast and reloads data. The misleading name confuses anyone reading or maintaining these screens. Rename it in both places so it says what it does. Behaviour stays the same.

In MeBalanceActivity the inner class NetWorkChangeReceiver is registered against an IntentFilter for the custom action "com.garvora.k9charge". The comment above it says other screens send that action after a recharge or similar change. The Chinese comment on the class also calls it an app-refresh callback. In MeInfoActivity a class of the same name calls mViewModel.getMeInfo() on receipt. Neither one has anything to do with connectivity, so the name is simply wrong. I'll rename the class and its field to RefreshReceiver / refreshReceiver in both activities.

A shared top-level receiver class would also be possible. But the two onReceive bodies call different view models, so each private inner class stays. The rename has to reach the field, the construction and registerReceiver call, and the unregisterReceiver in onDestroy, or the code won't compile. The filter action string stays untouched, so senders are unaffected. Whether anything else refers to these private classes by name still needs a quick search, though probably nothing does. There is no behaviour to test beyond this: after sending the broadcast, each screen should still refresh, and leaving the screen should still unregister the receiver cleanly.